Saving a drawing as a copy is noisier than it should be. The editor hands the view model every page's annotation map along with the already-baked bitmap, and first writes the current page back into session state. The copy should come from the baked image and scale alone, and saving it should leave the open editor's state untouched.

When the user presses "Save copy", the editor first calls storePage(s), which probably writes the active page into s.allPagesAnnotations. It then renders the active page's annotations onto bgBitmap with renderAnnotatedBitmap and calls saveAsNewDrawingCopy with the source drawing, the trimmed name, that baked bitmap, s.allPagesAnnotations and s.scaleRatio. The marks are already burned into the bitmap, so the map looks like dead weight. Before I drop allPagesMap from the view model's signature, I still need to check that its body never reads it. If the map goes, the storePage call in front exists only to refresh it, and it changes session state as a side effect of a copy. So both go together, and I avoid keeping an unused parameter just for compatibility.

The only other caller I need to update is DashboardJobsTest. It can stop building a pin map and should still assert that the copy shows up on the phone and on the server. While I'm in this file, I'll rewrite the undo-stack top replacement as a plain isNotEmpty check. It behaves the same but reads more clearly.